When a new round loads and the first answer option already has focus, it does not show its focused look, so TV-remote users cannot see which option is selected. Also, dismissing the rules before the game data has loaded should not start the game.

The delayed runnable in WPDDW4_5Activity calls requestFocus on wpddw2_3_xz1 after 200 ms. If that ImageView already holds focus, for example after loadData reshuffles the round, requestFocus changes nothing and the OnFocusChangeListener never fires, so the highlight is not redrawn. A simple fix is to check isFocused first and, when a listener is set, call onFocusChange(first, true) myself before requesting focus. I prefer this to clearing focus and requesting it again, because that would send a lost-focus event through the listener for no reason.

In onKeyDown, the ruleShowing branch focuses the first option and, on the first dismissal, resets the timer and the answer count. When gameBean is still null, the round's data is probably not ready, and that work would act on an empty game. In that case I pass the key to super.onKeyDown. A test should check that the listener fires when the option was already focused, and that a key pressed with a null gameBean starts nothing.